The preset-to-custom filter conversion in the settings dialog relies on a set of local helper classes and singletons for string splitting, list building, empty-list sentinels, set de-duplication and event posting. They duplicate what the Kotlin standard library already offers and are hard to read. Other classes in the project are moving to the standard library calls. This one should follow, so there is one set of collection and string utilities. It should also use the current names for the filter settings' unset code and the app's event bus. Conversion results must stay exactly the same.

Today the click handler in PresetFilterConverter turns a FilterNode's text rule into groups. It splits on "&%or%&" and then "&%and%&" through StringHelpers.split. It sizes lists through CollectionHelpers.sizeOrDefault, stands in empty groups with EmptyListValue.INSTANCE, merges and de-duplicates with ListHelpers.plus, toSet and toList, and finally posts "update_filter_list" through AppEvents.INSTANCE. It also seeds its state from FilterSettings.stateCode. The logic is fine. The problem is that these wrappers duplicate the standard library, and the sibling classes (the message image fetcher, the snapshot reader, the missed-call utilities) are already being moved to CollectionsKt, SetsKt and StringsKt. Leaving this class on the old helpers would keep them alive for one caller.

I'm mapping each helper to its standard library equivalent. Splitting becomes StringsKt.split with ignoreCase false and limit 0, so it stays case-sensitive with no limit on pieces. The old call's trailing 0 and 6 arguments are unclear, and I should confirm they meant the same defaults. Sizing becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The empty sentinel becomes CollectionsKt.emptyList(), and the "single empty group" cases become CollectionsKt.listOf(CollectionsKt.emptyList()). The merge becomes CollectionsKt.plus, toSet and toList. I'm not rewriting the loops into streams or a new builder. A mechanical substitution keeps the shape of the algorithm and makes review easy. A structural rewrite is a separate job.

Ordering is the subtle part. The comment promises that text "a&%and%&b", include [x] and exclude [y] give the words ;~;y, a, b, x, in that order. That order survives only if toSet keeps insertion order. Kotlin's toSet returns an insertion-ordered set, so the merged group still reads excludes, then AND words, then include group. The outer toSet over arrMerged still collapses identical groups while keeping first-seen order. I should check that the old ListHelpers.toSet behaved the same. If it did not, the written rule text would shift.

Other edge cases need to hold too. With option 32768 or an empty or null rule, filtersMatrix is an empty list. Since split has no limit, it can still yield empty words and empty AND groups, and the existing filtering drops them. When presetRules is empty, and when filters is empty, a single empty group keeps the cross product producing rows, so exclude-only presets still convert. None of that logic changes, only the factories that produce the lists.

Two names change alongside. The initial code becomes FilterSettings.UNSET_CODE, and the post goes through EventBus2.INSTANCE with the same payload, Boolean.TRUE, the "update_filter_list" key and the false flag. Those have to exist under those names in FilterSettings and the event bus class. Every other caller of stateCode and AppEvents has to move in step so nothing still references the old ones. The new imports are kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Once no class uses StringHelpers, CollectionHelpers, ListHelpers or EmptyListValue, they can go, but I'll check for remaining users first.

A test should pin down the rule text the conversion produces. It should cover the documented example with its exact word order, and a rule with several OR groups where two collapse to the same merged group. It should cover a rule containing empty segments such as a doubled "&%and%&", a node with option 32768 plus includes and excludes, and a preset with only exclude keywords. It should also confirm the filter-list update event still fires after conversion and that the forwarded intent still carries the original extras.